The local variable names in the hero's jump, walk and crouch handling are misleading. The jump check calls its key "fire", the walk states are called "idle" animations, the eight crouch-state animations are numbered "shop" actions, and the same side key is called "back" in one place and "right" in another. Anyone tracing movement bugs has to re-derive what each value means from how it is used. Please rename them so the names say what each input and animation actually is. Gameplay must not change at all: this is a readability cleanup only.

The jump check, tryJump, reads Input key 1 as pressed or held and, if either is true, plays action 6 and reports success. The locals are called firePressed and fireHeld. Nothing in the method fires anything; it is the jump trigger. Since jumping is driven by this key, it is most likely the up key. So I'll call them upPressed and upHeld. The logic stays exactly as it is: the same key index, the same OR, the same playAction call.

In updateWalk, two values come from ActionTable.animIds[2]. Neither one is an idle animation, yet they are named idleAnim1 and idleAnim2. Index 0 is the state where holding the side key from sideKeyMask(true) leads to tryJump. If the key is not held, it switches to index 1 once the timer passes 8, and otherwise it falls back to action 0. Index 1 is where tryTurn is consulted. That reads as a walking state and a stopping state, so walkAnim and stopAnim fit. The held-key local there is called backHeld. In updateCrouch, though, the same sideKeyMask(true) check is called rightDown/rightHeld. Meanwhile sideKeyMask(false) is the one that leads to tryDodge. So the true mask is probably the facing-relative forward key, and both sites should say forward. That makes the two methods consistent with each other.

updateCrouch pulls eight entries from animIds[9] and names them shopAction1 through shopAction8, which has nothing to do with crouching. I'm naming them from how each is used. Index 0 is the resting crouch that most branches return to. Index 1 is entered when forward is pressed or held from the crouch. It drops back to crouch if canStepForward fails and plays action 0 when input 4 is down, so standUpAnim. Index 2 goes to crouch on input 4, so crouchDownAnim. Index 3 calls applyAttackHits and returns to crouch, which I'm calling crouchHitAnim. Index 4 only returns to crouch, so crouchHurtAnim. Index 5 is chosen when weaponTier is from 0 to below 5, and index 6 when it is from 5 to below 10. That gives crouchAttackAnim and highTierCrouchAttackAnim. Index 7 is handled alongside them as an attack state, though no branch here selects it, so thirdCrouchAttackAnim is the most honest name. The index-3 and index-4 names are my best reading of the branches. If the animation data says otherwise, those two are the ones to revisit.

I'm keeping this to renames rather than replacing the locals with named constants in ActionTable or restructuring the branches. The arrays are indexed the same way elsewhere, probably, and changing the shared table or the control flow would widen the change beyond readability. Locals scoped to each method keep the risk at zero. The tier gaps stay as they are: a weaponTier outside 0 to 9 still sets no crouch attack.

Nothing outside these three methods needs to change, because every renamed identifier is local. I do need to make sure each use site is updated consistently. updateCrouch has many repeated setAnim(crouchAnim) calls, and a slip that swaps two indices would compile cleanly but change behavior. The attackIn local in the stop-animation branch is left alone for now, although its name is also questionable.

For verification, behavior has to be byte-for-byte the same. A test should drive the hero through crouch, stand-up, crouch attacks at tiers 0–4 and 5–9, and dodge from the crouch. It should also cover walk-to-stop after the timer exceeds 8 and jumping on key 1 pressed or held. The test should assert that the resulting action sequence matches what it was before the rename.